The item editor's dropdown code uses names that don't match what it holds. The view model holding the two menus is called `placesState` everywhere. Its two lists are `entries` and `altEntries`, though they are really the foods and the units an item editor offers. The class doc already has to explain "foods (entries) and units (altEntries)". As a result, reading the dropdown box, the menu items, the dismiss action or the click handler means translating names in your head. I want the view model and its lists named for what they are, across every class that touches them, with no change in behaviour.

Today `EntriesViewModel` exposes `entries` and `altEntries`, plus the `expanded` and `altExpanded` flags. Its constructor parameters are already called `foods` and `units`, and its doc comment spells out that `entries` are the foods and `altEntries` the units. Every holder of the view model stores it in a field named `placesState`: `DropdownBoxContent`, `DropdownItemsContent`, `DismissMenuAction` and `ItemClickHandler`. `DropdownBoxContent` then casts it to `DropdownState` in a local also named `placesState`, which shadows the field. Nothing about places appears anywhere in this code. The object is the pair of menus of an item editor.

The fix is a rename with no change in behaviour. I rename the list fields to `foods` and `units`, matching the constructor parameters, so the doc comment no longer needs its parenthetical mapping. I rename every `placesState` field, constructor assignment, parameter and local to `menus`, and I update the doc comments that mention the old names. That includes the class comment on `DropdownBoxContent`, which describes variant 0 as filtering `placesState.entries` and any other value as using `altEntries`. I considered going further and renaming `expanded`/`altExpanded` too, or the `EntriesViewModel` type itself. That would touch more files and the `DropdownState` subclasses, and the flags are readable enough next to the lists. I keep this to the names that actively mislead.

In `DropdownItemsContent`, each loop currently copies `this.placesState` into a local of the same name before the `changedInstance` check. Once the field is `menus` the copy adds nothing, so I drop it and read the field directly. The object compared is the same, so recomposition behaviour does not change. I reword the comment there to say "the menus or that entry instance change".

I have to be careful about what must not move. In `DropdownBoxContent` the slot sequence depends on call order: the `nextSlot`/`updateValue` pairs, the `changed(entries) | changed(currentText)` check that deliberately uses `|`, and the lambda keys such as -909958388 and 689223571. Renaming must not reorder any of that. The `showMenu` flags argument `6 | flags << 3 & 0x70` stays as is. The variant numbers passed to `ItemIconContent`, `DismissMenuAction` and `DropdownItemsContent`, and the kind values 2 and 3 passed to `ItemClickHandler` inside `DropdownItemsContent`, also stay unchanged. Variant 0 must still filter `foods` and read `expanded`, and the other variant must read `units` and `altExpanded`. Swapping these during the rename would be an easy slip.

Because the fields are public, anything else reading `entries`, `altEntries` or `placesState` will stop compiling. That is useful here, but I still need to search the project for other users. `ItemIconContent`, `ItemLabelContent`, `ValueChangeHandler` and the `DropdownState` subclasses probably reach into the view model and still need a look. Any reflection or string-based access would not be caught by the compiler, so I should check for that too.

A test should pin down that behaviour is unchanged. Variant 0 offers only the foods, filtered case-insensitively by the typed text with order kept. The other variant does the same with units. Dismissing variant 0 clears `expanded` and the other variant clears `altExpanded`. Clicking a food entry sets the category and writes the entry's name into the text state. Ideally I also check that recomposing with the same view model instance reuses the cached dismiss handler.